The push notification task no longer builds against the rest of the app. Several APIs it relies on have changed shape elsewhere. Theme resources now live in the main app's resource class. The earthquake notification entry point on the task has a new name. The FCM push work is no longer a coroutine class you hand to a scope. The current-user lookup, the push-config flags and the application context are now reached differently. Push handling needs to compile again and behave exactly as before, including earthquake, lottery, safety-warning and generic FCM notifications.

Today this object still uses the old surface of its neighbours. It imports theme resources from a separate `theme.R`, aliased as `ThemeR`. It calls `task.sendEarthquakePush(value)` from two routes: the mixed-news branch when `mixNewsArgument == "3"`, and the `"28"` type. It starts FCM push work with `NewsCoroutines.workScope.launch(block = FcmPushWorkCoroutine(...))` and looks up the user with `UserManager.currentUser()`. It reads push settings through `isMessageStyle()`, `isSilentPush()` and `isResident()` calls, and gets a context through `NewsApplication.context()`. The sibling files are being moved the same way. Other screens now alias `com.telrenia.android.localnews.R as ThemeR`, and the startup code replaces a coroutine class with a plain suspend function. So this file is the one left pointing at names that no longer exist.

The fix is mostly mechanical, and I want it to stay mechanical. Keeping the `ThemeR` alias and only pointing it at the app's `R` means none of the resource references further down change. The config flags become Kotlin property access. Because the silent and resident decisions read the same values, the quiet-hours block, the `setSilent` choice and the `FLAG_NO_CLEAR` handling keep their logic. The earthquake routing keeps both call sites, with only the method name changing. I could add compatibility shims elsewhere so the old names keep working. That would just preserve two ways of doing the same thing, which the rest of the codebase is already removing.

The one spot that needs real thought is the FCM work launch inside `synchronized(this)`. The coroutine-object form goes away. The replacement is a `launch { }` lambda that calls a suspend function with the task, the keyguard mode, the power-connected flag and a null. Inside the lambda, `this` is the coroutine scope, so the task has to be passed as `this@PushNotifyTask`. Passing plain `this` would hand over the wrong object, and that mistake is easy to make. The old constructor took two trailing nulls and the new call passes one. I need to check the suspend function's signature to be sure nothing was dropped by accident.

The scope also changes from `workScope` to `ioScope`, which `ioScope` is already used for here in the shortcut removals. I still need to look at what dispatcher and exception handling `workScope` had, so moving off it doesn't silently lose an error handler. The lock only guards the launch call itself. The work runs after the block exits, so that stays as it was.

Other edge cases are small. `UserManager.getUser()` must still return null for a logged-out user, because the sign-in-notice check and `isDNDMode()` both rely on a null user falling through. `NewsApplication.context` as a property has to give the same application context that `getSystemService(NOTIFICATION_SERVICE)` was using. The earthquake, lottery and safety-warning shortcut removal after posting keeps its `isMessageStyle` gate.

For tests, the earthquake path should be pinned on both routes: `mixNewsArgument "3"` and type `"28"` should each produce an earthquake notification. A resident config should yield a notification with `FLAG_NO_CLEAR`. A silent config outside quiet hours should produce a silent notification for both DND and non-DND users. The FCM work path should receive the task itself, not a scope, with the keyguard and power flags passed through unchanged.